On the unsubmitted task list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of tasks. Also, after a delete, a later upload failure reaches the view off the main thread. Both should behave correctly.

In UnSubmitPresenter both task-list request callbacks handle failure only by telling the view through loadTaskListFailed. currentPage is probably advanced before a "more" request goes out, so when such a request fails the counter stays advanced and the next load-more asks for the page after the one that never arrived. I roll it back in onRequestFailure, but only when isMorePage is true and currentPage still equals the captured page. That guard keeps a failed first-page refresh from changing the counter, and it stops a stale failure from decrementing after another request has already moved the page on.

In the other branch, deleteTasks(taskIds) runs from whatever worker thread finished the previous step, and its comment says as much. A later upload failure then reaches the view from that thread. The sibling branch already goes through ThreadDispatcher, so I post deleteTasks with runOnMainThread rather than wrapping each view call, and I update the comment. Tests should cover three things: a failed load-more allows a retry of the same page, a failed first-page load leaves currentPage alone, and the failure callback from deleteTasks arrives on the main thread.